In the logic video lesson screen, when the user leaves after the intro clip has finished and then comes back (for example by switching apps), the intro clip starts playing again from where it stopped. Once it has finished, returning to the screen should not replay it.

Right now AliVideoLogicActivity.onResume resets hideCounter, refreshes the gold coins, and then restarts vvLoad whenever it is not playing. It seeks to resumePosition and calls start. That branch is there so an intro interrupted mid-play picks up again. But it cannot tell "paused mid-intro" apart from "intro already done". So after completion, every pause and resume plays the clip again. Once the intro completes, onVideoFinished enables the controls and sets controlsEnabled. That flag already marks the finished state, so I gate the restart on it, not on a new field. Tracking completion separately would just duplicate it.

An intro that is interrupted before it finishes still leaves controlsEnabled false, so it still resumes. I'll add a comment in the condition. The test should open the activity at "lg-cp2". It prepares and completes vvLoad through the shadow listeners, idles, then runs pause and resume and asserts that vvLoad is not playing.